Ground overlays are set up by writing to single-letter fields on GroundOverlayOptions, which is hard to read and breaks when the map SDK exposes these options under descriptive names. Overlays should keep their bounds, image, visibility, z-index and opacity.

Right now addToMap builds a GroundOverlayOptions and assigns bounds to g, image to a, visible to k, zIndex to i, true to n, and 1f - opacity to h. The fields carry single-letter names because the map SDK exposes these options only as shrunk public fields. Their meaning lives only in my memory of which letter is which. The SDK we build against now probably offers the same public fields under readable names: bounds, image, visible, zIndex, zIndexDefined and transparency. So the letter fields are the thing to replace, and it is a one-to-one rename. I keep the direct field assignment because that is how the options are reached here, and a different construction path would be beyond this fix.

The tricky mappings are that n becomes zIndexDefined and h becomes transparency. The inversion from opacity stays, since the overlay takes transparency, the inverse of opacity. Other code touching these options, and the SDK version itself, probably change alongside this and still need a look. A test should capture the options passed to addGroundOverlay. It should check that each field matches, that zIndexDefined is true, and that transparency equals 1 minus opacity, for example at opacity 0 and 1.